OrderDetailsBinding and its sibling binding classes (PaymentOptionsBinding2, MainBinding, GalleryGridBinding and others) reach the data binding library through short, unclear names: a component type imported from `c.k`, a `ViewDataBinding.j_2` holder, and one-letter methods such as `u`, `r`, `h`, `q`, `x`, `y`, `z` and `j`. These classes are hard to read and review. The names probably do not resolve or override correctly against the androidx databinding library the project depends on. They should use the library's documented public names so that they build against it and are easy to follow. Behaviour must not change.

OrderDetailsBinding extends DetailWebBinding and wires a 70-slot layout. Slot 0 is the root, slot 1 hosts the include, slot 2 holds the top bar binding, and slots 3 to 69 come from viewIdMap. The two-argument constructor builds the bindings array by calling `ViewDataBinding.u` with the component, root, count, `includedLayouts` and `viewIdMap`. The three-argument constructor clears tags, then calls `y(includedBinding)`, `z(root)` and `r()`. The overrides `h`, `q` and `r` reset the dirty flags, report pending work, and invalidate. Each one also reaches into the included top bar. The component parameter is typed `d_2` from `c.k`, and the include table is `ViewDataBinding.j_2`.

The problem is naming, not logic. Every call matches a documented androidx databinding member by position and arity. `u` with five arguments is `mapBindings`. `y` is `setContainedBinding`, `z` is `setRootTag`, and `r` is `invalidateAll`. `h` is `executeBindings`, `q` is `hasPendingBindings`, `x` is `requestRebind`, and the static `j` is `executeBindingsOn`. The holder is `IncludedLayouts` and the component is `androidx.databinding.DataBindingComponent`. With the one-letter names, `@Override` probably fails or overrides nothing against the real library, and a reader has to guess what each call means. I'm renaming in place instead of rewriting the classes or moving to generated bindings. The hand-written classes carry careful slot ordering and cast comments, and renaming keeps that intact with no change in behaviour.

Inside each method the bodies stay the same. `executeBindings` still zeroes `dirtyFlags` under the lock and runs the top bar's bindings outside it. `hasPendingBindings` still checks its own flags under the lock, then asks the child outside the lock, so it never holds both locks at once. `invalidateAll` still sets the flags to 2, invalidates the child first, then requests a rebind, so a single pass refreshes the top bar. The slot count of 70 and the `viewIdMap` entries stay as they are. The call `includedLayouts.a(...)` that registers the include keeps its current name here. I need to check what that registration method resolves to before touching it, so I'll handle it separately if needed.

Comments that name the renamed methods have to follow, or they will point at names that no longer exist. Affected are the `dirtyFlags` Javadoc, which says the value stays all bits set until `invalidateAll()` replaces it with 2, and the note in `invalidateAll` that `executeBindings()` never reads the bits, so the 2 only has to be nonzero for `hasPendingBindings()`.

The same mechanical rename applies to PaymentOptionsBinding2 (34 slots), MainBinding (11 slots, where the top bar is a field called `topBar`) and GalleryGridBinding (10 slots), plus any other binding classes that use the same names. MainBinding and GalleryGridBinding spell the component type with its full package name instead of importing it, and I'll keep that style in those files. Anything outside these classes that constructs them with a `d_2` or calls the short method names also has to switch over. I'll search the project for remaining uses of `c.k.d_2`, `j_2` and the one-letter calls.

A test should inflate each affected layout and build the binding through the two-argument constructor. That checks that `mapBindings` fills every slot and that no cast throws ClassCastException. After construction, `hasPendingBindings()` should be true. After `executeBindings()` on the parent and on the included top bar, it should be false. Calling `invalidateAll()` again should make it true once more, both directly and when only the child is left dirty.